In the mobile code login tests, three tests each start the same way. They host the mobile login page, type a fresh phone number, tap the sign-in button, and wait for the code field to appear. The same four lines are copied into each test. This hides what each test is really checking, and it means any change to how a code is requested has to be made in three places. The opening should be written once and shared, so each test reads as its own distinct check. Test behaviour must stay the same.

Today `mobileCodeLogin`, `aNewCodeAfterTheTimer` and `aWrongCodeIsRefused` each open the same way. They call `host(MobileLoginFragment())`, type the phone into `R.id.phone_input`, tap `R.id.Sign_in_btn`, and `waitUntil("the code sent")` until `R.id.pinview` is `View.VISIBLE`. Only after that do they diverge. The first checks the message and timer text and signs in. The second checks that resend is disabled and advances the looper 61 seconds. The third types a wrong code. The repeated setup is the cause: it buries the part each test is about, and it triples the work when the request flow changes.

I will add a private helper in the class that takes the phone and returns the hosted scene, so every test still has its `s` to assert on. Using `.also` lets the helper run the type, the tap and the wait, then hand back the same object `host` produced. The phone stays a parameter rather than being generated inside the helper. Each test still needs the phone for `TestBackend.lastCode(phone)` and for the message-text check, so `newPhone()` stays at the top of each test. This matches how `signInAs` in the sign-in tests is probably shaped. I am not folding the divergent steps into the helper. Those steps are the point of each test, and a shared helper stops at "the code has been sent".

Nothing else in the file needs to change. The wait message and the condition stay identical, so a failure still reads "the code sent". To confirm the behaviour is unchanged, I will run the three tests and expect each to pass just as before. If the helper ever returned before the pin field was visible, the next assertions in every test would fail.